SocketTransport calls the static Thread methods yield and sleep through Thread.currentThread(), which draws static-access compiler warnings and misleads readers. It also stamps sequence numbers through needless temporaries. Clean these up with no change in behavior, so the transport code reads plainly.

The close path calls Thread.currentThread().yield(), and, when Settings.getChoice(64) is 1, the read loop polls input.available() and calls Thread.currentThread().sleep(250) each time it finds nothing. Both methods are static, so the instance they go through is ignored. The call form suggests a per-thread effect that does not exist, and compilers warn about it. Calling Thread.yield() and Thread.sleep(250) directly does the same thing. In the write path, sequence stamping casts the packet to SequencedPacket, copies nextId++ into a local, and assigns that to sequence. Assigning nextId++ straight into the cast packet's sequence field keeps the same post-increment semantics.

The assignment has to stay inside the output lock the comment describes, so packets are still written in sequence order. Nothing else moves. The sibling message classes get the same inlining of short-lived locals. Since behavior should not change, a test should pin down that successive SequencedPackets still receive consecutive sequence numbers in write order.